The order submission flow has two rough edges. Typing only a decimal point into the collection-on-delivery amount field (tv_daishou_money) probably fails, because a lone "." is not a number. Pressing the keyboard's Done key in the recipient detail-address field on the sender/recipient screen should also be handled cleanly. Both are normal user actions and must not break order submission.

The amount field probably parses its text as a number on every change so it can check the limit, which the existing test shows as the toast "代收金额不能超过2000.0", with the text trimmed back to "300". A lone "." is a natural first keystroke for a decimal amount but does not parse, so that path likely throws. I would rather treat unparsable partial input as nothing entered yet than block the character, because the user should still be able to go on typing ".5". The detail-address field on SendAndRecipentInfoActivity needs an editor-action handler for IME_ACTION_DONE. I still need to check exactly what that handler should do, for example closing the keyboard or moving on, and make sure it does not disturb the address picker flow that follows.

In the tests, I first type "." into tv_daishou_money and then "3000". The test should confirm that the same limit toast still appears and the field still shows "300", so the partial input leaves no bad state behind. In the sender/recipient helper, I fire onEditorAction(IME_ACTION_DONE) on et_send_recipient_address_detail before clicking tv_send_recipient_address. That way every order test exercises the Done path and then completes the normal address-result flow.